The add-asset screen no longer lines up with the project's shared helpers. It still calls a getter for the title bar, a getter for the colour palette, and a method with the unclear name `L()` at the end of a dialog chain. Those helpers now probably expose plain Kotlin properties and a readable `show()`. The screen should compile against them and behave as before: the save button works, new assets default to the first colour, and the dialog still appears.

Right now `AddPropertyActivity` wires the save click through `binding.titleBar.getTitleBar()?.rightView`. It fills the colour picker from `PropertyDataManager.getColors()` and seeds a new `PropertyBean` with `getColors()[0]`, amount "0.00", an empty name, the current time in millis and 0. It ends the dialog builder, whose callback calls `finish()`, with `.L()`. Other screens are moving from `getBinding()` to `binding` and from `BookkeepingStore.instance` to direct object calls. So the title bar view and `PropertyDataManager` probably now expose `titleBar` and `colors` as properties, and the dialog's display call is probably `show()`. That still needs a check in those classes. I am switching to the property forms rather than adding getter shims back, because every other caller is converging on the same style.

Behaviour should not change. The colour list still feeds the `BaseQuickAdapter` the same way, and the default still takes index 0. That index assumes the palette is never empty, and the lookup is unchanged, so it behaves as it does today. The edit path, where an existing `PropertyBean` comes from the "data" extra, is untouched. A test should pin down three things: a fresh asset gets the first palette colour and amount "0.00", the right title-bar view triggers `saveProperty()`, and the dialog is actually shown, with its callback ending in `finish()`.